The enemy-counter row in GameUI sizes each enemy icon (boss, dogrobo, doberman, zx220, TP65, tank) with expressions that cast the sprite width or height to float before dividing by `divider` and multiplying by `scaleF`. SoundManager's `setVolume` does the same with the stream's maximum volume. These casts appear to be redundant and clutter code that is repeated many times. They should go, leaving only the final int conversion. The icon sizes and the volume level must stay exactly as they are now, with no visible or audible difference.

Right now every enemy block in the counter row of GameUI repeats one pattern. It fetches a sprite by name, then computes `w` and `h` by casting `sprite.getWidth()` or `sprite.getHeight()` to float, dividing by `divider`, multiplying by `scaleF`, and truncating to int. The same pattern appears for the boss, dogrobo, doberman, zx220, TP65 and tank sprites. SoundManager's `setVolume` similarly casts `audioMgr.getStreamMaxVolume(...)` to float before multiplying by the float `volume` parameter. That is the whole need here. The inner casts add noise to code that is copied across many blocks.

Dropping an explicit widening cast is only harmless if the rest of the expression already forces floating-point arithmetic at the first operator. In `setVolume` that is clear. `volume` is declared `float`, so the int from `getStreamMaxVolume` is promoted before the multiply, and the result is unchanged. In GameUI the first operator is the division by `divider`, so the key question is the type of `divider`. If it is a float, which the surrounding scaling code suggests, then `sprite.getWidth()/divider` promotes just as the cast did, and the product with `scaleF` (probably a float too) gives the same value. If `divider` were an int, removing the cast would turn that into integer division and shrink or zero the icons. So before I touch anything I have to check the declaration of `divider` and of `scaleF`, and confirm what type `getWidth` and `getHeight` return on this sprite class.

I keep the outer `(int)` conversion everywhere, since `w`, `h` and `vol` are ints and the narrowing there is required. I also leave the draw calls alone: `sprite.draw(x, y, w, h)` and, for the tank, the overload with `0, Color.WHITE`. The same goes for the text building with `StringHelper.appendInteger` and the `x`/`enemyCounter` bookkeeping. The only edit is the redundant cast inside each size expression. I could factor the repeated sizing into a helper, but that is a larger refactor than this cleanup calls for. Keeping the edit mechanical makes it easy to check that each expression means the same thing.

Edge cases follow from the type question. With a float `divider`, a zero `divider` behaves the same before and after, since it was already float division. Large sprite dimensions also behave the same, because the intermediate is float in both forms. Truncation toward zero on the final `(int)` does not change. There may be other sizing code in the project with the same pattern, which would be worth a look for consistency. Nothing here requires changes outside these expressions.

A test should pin down that for representative sprite sizes and `divider`/`scaleF` values, the computed `w` and `h` match what the cast version produced. That includes non-integer ratios, where integer division would differ. For `setVolume`, a check that `vol` equals the truncated product of the max volume and `volume` for fractional volumes would cover it.